The JSON deserializers, starting with EffectDeserializer and including the economy, build-screen and alliance diamond treasury ones, call JsonElement and JsonPrimitive through opaque one-letter methods (j, l, h). That makes them hard to read and check. They should read through the library's descriptive accessors, with parsing behaviour unchanged.

Right now EffectDeserializer.convert calls jsonElement.j() to get the JsonObject. It reads "name" and "value" with JsonUtils.getPrimitive and turns each into a string with l(), falling back to null when the primitive is missing. The sibling deserializers follow the same pattern, using h() for int fields with a fallback of 0. Nothing is broken, but the names j, l and h say nothing about what they return. The clear reading comes only from the types they are assigned to: JsonObject, String, int.

I'm swapping in getAsJsonObject, getAsString and getAsInt and leaving every null check and default as it is. So a missing field still gives null or 0, and an explicit 0 still can't be told apart from an absent one. I'm not adding a helper here, because JsonUtils.getLong already exists for other cases and I want the change to stay mechanical. Every other deserializer that uses the short names has to move at the same time. I still need to check that each short method really is the accessor I'm mapping it to. A test should deserialize an Effect with both fields present and with both absent, and check the string values and the nulls.